The exit gift dialog's reveal animation depends on a custom interpolator from an odd standalone `anim` package. That class sits outside the app's normal structure and adds maintenance burden. The gift and feedback views should keep expanding with the same kind of smooth ease, using a standard, supported easing curve.

Currently, in `ExitGiftDialogFragment`, the gift layout is revealed only when it is not already visible, under whatever other condition precedes that check. The code builds an `AutoTransition` with a 300 ms duration and sets a `TransitionInterpolator` on it. That interpolator is imported from a top-level `anim` package, which is unusual and unclear in origin. Then `TransitionManager.beginDelayedTransition` runs on `rootLayout`, and `giftLayout` and `feedbackButton` are made visible.

I intend to use AndroidX's `FastOutSlowInInterpolator`. It is the standard Material ease curve and is well suited to a layout expansion. The duration, transition type and visibility changes stay as they are. I still need to check that the androidx interpolator artifact is on the classpath. I also need to check whether `TransitionInterpolator` is used anywhere else before deleting it. A test, or a manual run, should confirm the gift layout and feedback button still animate in exactly once and end up visible.